Nothing guards what the meeting tab's filter drawer does on a channel that has no exact entry of its own in the panel. The 工业 channel is one: its panel entry reads "工业 " with a trailing space, so it does not match the channel name. On such a channel, pressing 确定 in the 筛选 drawer should open the meeting list with the industry set to "行业不限" and include meetings of any industry. I want this pinned by a browsing test so it cannot quietly break.

The browse tests already cover the drawer on ordinary channels, but not on a channel whose name matches no panel entry. 工业 is the case I need, because its panel entry carries a trailing space ("工业 "). The 工业 tab only appears if the user has chosen that channel, so the test first has to seed the chosen-channel list. I do that with SPUtils.saveObject under the "choose" key, storing a one-element ArrayList that holds a DialogBean for "工业". The boolean and the 5 passed to DialogBean probably mean selected and a position or id; I still need to check what the constructor expects. Seeding persisted state fits better than clicking through the channel chooser, which would make the test longer and more fragile.

Then the test follows the user's steps with the existing helpers. It opens meetingTab, clicks "工业", takes the tab view, presses the view with text "筛选", settles, and clicks bt_confirm. It expects next(main) to open a list activity that shows "行业不限" and the free meeting. That is the point to pin: the missing entry must fall back to any industry, not an empty or wrong filter. The check goes through waitFor, because the list probably loads its data after the activity opens. The new test needs imports for ArrayList, DialogBean and SPUtils. No other file changes.